The frame editors test declares its own fake gallery content provider, a small ContentProvider that answers a query for a picked image with the file path of a test PNG. The mixer activity test probably needs the same fake gallery. Keeping two copies of this stub means they can drift apart. The frame editors test should reuse the single shared gallery stub rather than define its own, so the fake behaves the same in every test.

Right now FrameEditorsTest holds a nested static Gallery class that extends ContentProvider. Its query returns a MatrixCursor with one row holding the static path, getType reports "image/png", and insert, delete and update do nothing. In setUp I compress a bitmap to a PNG file, set Gallery.path to its absolute path, and register the provider under the authority "test.gallery" through Robolectric.buildContentProvider. I believe MixerActivityTest already exposes an accessible nested Gallery with the same contract, a static path and a DATA column resolved from that path, but I still need to confirm its visibility and that its query behaves the same. If it does, the local copy is pure duplication.

The plan is to delete the nested class and point setUp at MixerActivityTest.Gallery for both the path and the buildContentProvider call, keeping the "test.gallery" authority. After that, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused and go too. Moving the stub into a separate shared helper class would also work, but the other test already owns a usable copy, so pointing at it is the smaller step. One edge case is the static path field: both test classes write to it, so each setUp has to set it before use, which this one does. No new assertions are needed. The existing tests should still pass and still load the image through the shared provider.